The QR code loading test takes the scanner's success result code from the controller class's constant, so it breaks if that class moves, and it would quietly follow any change to the value. The test should check the exact numeric code callers rely on.

In the scanner flow of CodeLoadingTest, a preview frame with "ARCHER-102" makes the ScannerActivity finish. The test checks that the result code equals QRCaptureController.RESULT_OK. It then passes that same constant to receiveResult so the calling activity loads the archer. This ties the test to QRCaptureController in cs.rcherz.view.common. If the value changes, the test agrees with it instead of flagging that the contract with the caller changed.

I plan to write the literal 68767 in both places and remove the import. I still need to confirm that this is the value RESULT_OK currently holds, so the test keeps passing. The literal must be identical in the assertion and in receiveResult. If it differs, the activity may ignore the result, and the wait for one grid child would stall instead of failing clearly. The test should still pin the finishing state, the numeric code, the "code" extra, and the row "Boris Kral" appearing. No other part of the test needs to change.